The holder and adapter classes under the find screens extend and call framework base classes through single-letter names such as g, d, h, a and b, so nobody can tell what AddTimeHolder extends, what its app field is, or which method binds data. Make these classes read in terms of the framework's descriptive names, with behaviour left exactly as it is.

Right now AddTimeHolder extends g<TakePillsTimeBean.HourBean>, keeps a public field of type d that it fills by casting the application context, and overrides a(item, position) with an empty body. Nothing in the code says what g, d or a mean, and the comment "not a d" explains nothing. From how the sibling classes use them, g is the holder base with a data-binding hook, d is the application class, and h is the default adapter, which has b(viewType) for the layout id, a(view, viewType) for the holder and an a_5 list of items. So I am switching to BaseHolder, BaseApplication and setData.

This is a rename only and cannot be done one file at a time. The imports have to change, the overrides have to match the descriptive base-class method names, and every holder and adapter that extends these bases has to move together, or the @Override lines will not compile. That covers RemindCardHolder, DrugUnitHolder, RemindHolder, DrugDetailHolder and AddTimeAdapter, including its onBindViewHolder, getHolder, getLayoutId and mInfos. The ClassCastException note stays, still worded against d. Nothing changes at runtime, so compiling and checking that the time list still binds, with the last "add" item blank, is enough.